The marriage place for a union is still routed through a native call, while the marriage date for the same union is already answered by the Java engine. Because of this, union views such as family lists cannot show where a couple married. The marriage place, taken from the union's marriage record, should come back the same way the marriage date does, so both values appear together.

HLibUnion_StrLieuMariageWithFormat is still declared native. Its neighbour HLibUnion_StrDateMariageWithFormat already returns Engine.mainEventDate(Engine.rec(jarg1), EHLibTypeEvenements.evuMARR, ...). I want the place to follow that same pattern, so it should call Engine.mainEventPlace with the record and evuMARR. The three int/boolean format arguments have no equivalent in mainEventPlace, so I ignore them for now. The result is the bare "ville" of the linked lieu record, or an empty string when there is no event or xreflieu is 0.

mainEventPlace calls mainEvent(p, type), and that is probably wrong for a record from the "unions" table. A union's marriage comes from unionMarriage(p), so mainEventPlace needs to pick unionMarriage when p.table is "unions" and keep mainEvent for everything else. I make that choice inside Engine and not in the JNI stub, so that any other union caller of mainEventPlace gets the same behaviour. A test should cover three cases: a union whose marriage has a place, which should return that city; a union with no marriage or with xreflieu 0, which should return ""; and a person-level event lookup, which should behave exactly as before.